The error dialog helper still targets the old error types. It takes `AppException`, calls its `classifier` helpers, and builds an `ErrorAlertDialog`. The media-manage activity and its result listener now pass `MelmerexException` from `app.errors`, and the custom dialog view is now `AppErrorDialog`. That leaves this class out of step with its callers and with the view it builds. It should accept the same exception type the activity dispatches and keep the same user-facing behaviour: quota-exceeded first, then transient errors, each with its fixed server title and message.

Right now `ErrorDialog.handle` and `showErrorDialog` take `AppException?`. `applyErrorText` receives an `ErrorAlertDialog` and checks `AppException.classifier.isQuotaExceeded` before `AppException.classifier.isTransientError`. The first sets the title "Server timed out" and the second sets "Server Unavailable", and both use `R.string.error_cant_reach_server` as the message. Otherwise it reads `AppException(e1).isGrpcUnimplemented` and falls back to the custom `errorMessage` if that is non-empty. The activity's `ResultListener.onResult` and `dispatchResult` now carry `MelmerexException?`, so this handler has to use that type to fit them.

I'm moving the signatures of `handle` and `showErrorDialog` to `MelmerexException?` and switching the dialog type to `AppErrorDialog`, both in the import and in `applyErrorText`'s parameter and return. The classifier calls become `MelmerexException.isQuotaExceeded` and `MelmerexException.isTransientError`. I'm keeping the order of the checks and the texts unchanged, because the comment states that quota-exceeded wins over transient. The bare `isGrpcUnimplemented` read becomes a method call, `isGrpcUnimplemented()`; its result is still thrown away, as it was before. I still need to confirm that `serverMessage()` and `cause` exist on `MelmerexException` so `setErrorDetails` keeps compiling. I also need to check that `AppErrorDialog.create`, `setErrorDetails` and `setDismissListener` keep the fluent API that `ErrorAlertDialog` had.

Since `handle` is `@CallSuper` and the class is open, subclasses that override `handle(AppException?)` will break. They probably need the same rename. A test should check that a quota-exceeded throwable gives the "Server timed out" text even when it also counts as transient. It should check that a transient one gives "Server Unavailable". It should also check that any other error keeps a non-empty custom `errorMessage`.